The group editor screen's text and chip code points at unclear holders like g43 for typography styles and tc2 for the chip shape. Reading it, nobody can tell which style or shape is used. Name these by what they are, across this screen and the others that share them, with no visible change.

In GroupEditorScreens the heading, the explanatory sentence ("Put the channels you actually watch in one place…") and a later text call all take their style from fields on g43: a for the heading, d for the other two. The chip row's clickable modifier gets its shape from tc2.a(). Other g43 fields, c and g, are used for section titles and messages across the settings, ads, advertisers and root screens. That is why I treat g43 as the TV typography holder and tc2 as the circle shape, and rename them to TvTypography and CircleShape. I keep the field names a, d, c and g as they are, so every call site only changes its qualifier and picks exactly the same value as before.

A local alias would only fix one file, so I rename the types project-wide instead. Every reference in the other screens has to move at the same time, or the build breaks. The same naming pass also covers i41, x43, q6 and bo0 in those files. Nothing should change at runtime, so the test is that the project compiles and these screens render the same as before.